This web page activity no longer reads or builds cleanly against the support library and the app's own helper classes. It calls members with unclear one-letter names for the refresh spinner and for its dialogs, and it uses theme and ad helper methods that have since been renamed. The geolocation prompt's buttons also have no visible labels. The screen should work as before: a spinner in the refresh item while a page loads, a "No Internet connection" dialog with Retry and Cancel, a geolocation prompt with clear OK/Cancel choices, and content ads loading both at start and on delayed load.

Right now the activity reaches the support library through names I can't make sense of. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The error dialog in the web client is built with `android.support.v7.app.c.a`, using calls like `a(...)`, `b(...)` and `b().show()`. I can infer the intent from context: a title, a message, a Retry and a Cancel button, then create and show. But nothing in the code says it, and these names won't resolve against the public support API. The geolocation prompt is worse. It passes the same `onClickListener` to two calls with no label, so it is unclear what text, if any, the buttons would carry.

The fix is to write each of these against the public API it stands for. For the spinner I use `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress)` when a load starts. I clear it with `MenuItemCompat.setActionView(refreshItem, (View) null)` when the page finishes. The cast is optional: the other overload takes an int, so a bare null would not be ambiguous. That is also why `android.view.View` needs importing. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the geolocation prompt I give the buttons `android.R.string.ok` and `android.R.string.cancel`, so they show the platform's localized labels. The shared listener keeps deciding from `which`, as before. I could have kept the unclear calls and only added comments, but that leaves code that doesn't describe itself and depends on names outside the public API.

The helper calls have moved too. `themeHelper.hasStyle(this, "material")` becomes `themeHelper.isParentReachable(this, "material")`, matching the override it sits in. `ThemeUtils.getThemeId(this)` becomes `ThemeColors.getAccentColor(this)`. That call still needs a look, because it stores an accent colour in a field named `themeId`, and whatever later reads `themeId` must agree with that. `AdLoader.loadAds(this, layout, AdUtils.AdPlacement.CONTENT)` becomes `AdHelper.loadContentAd(this, layout)`, in both `onCreate` and `onDelayedAdLoad`, so the two paths stay identical.

The behaviour I must keep stays inside the unchanged structure. The error dialog is still built only when `currentUrl` equals `failingUrl`, after loading `about:blank`, and only if `resumed && !isFinishing()`. Retry still reloads `currentUrl` when it isn't null, and Cancel still just dismisses. The refresh item guard `refreshItem != null` stays in both places, so a page that finishes before the menu exists doesn't crash. The geolocation cancel listener still invokes `geoCallback` with `false, false`.

Alongside this, new package-level helpers for link handling are appearing: `IntentHelper`, `UriUtils` and `IntentFactory`. They handle opening URLs, sms intents, `mivorio://` app links, tel: encoding of `#`, and asset-prefix checks. The URL-loading code in this activity probably should route through them. I need to check its `shouldOverrideUrlLoading` logic against what they return, for example that `isWebUri` means the asset prefix and not http. `MenuItemCompat` and `AlertDialog` also need their imports, and the support dependencies have to provide them.

A test should show that starting a load sets the refresh item's action view to the progress layout, and that `onPageFinished` clears it. It should check that a failed load of the current URL while resumed shows a dialog titled "No Internet connection", with the message "Please check your connection and try again." and buttons "Retry" and "Cancel", and that Retry reloads the URL. It should check that the geolocation prompt shows OK and Cancel and passes the right grant to the callback for each, including on cancel. Finally, content ads should load into `contentAdLayout` on create and on delayed load.